Several data-binding adapters do not do what their names promise. The attribute that disables touch on a RecyclerView ignores its boolean, so binding it to false still blocks touches, and every rebinding stacks another listener. The email enable adapter sets an input type without a text class, so the field does not act as a normal email text field. The hint-changing adapter never changes the hint. In the week-day strip, day names do not reliably take the theme's font colour. Each adapter should honour its bound value, and day names should use the theme colours.

In setDisableRecyclerViewTouchListener the code creates a new anonymous SimpleOnItemTouchListener on every call. It intercepts every event and never looks at value. So false blocks touch just as true does. A list that rebinds often also piles up listeners that never go away. My fix is one stateless listener held on the object. On every binding I remove it first, then add it back only when value is true. Because the listener keeps no state, sharing one instance across RecyclerViews should be fine. Removing a listener that is not attached should be harmless in RecyclerView, but I want to check that removeOnItemTouchListener has no side effects in that case. The code comment needs to explain the remove-then-add rule, and it should stop saying that nothing removes the listener.

setEnableDisableEmailEditText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard and the field's behaviour are probably not what anyone expects. I will OR in TYPE_CLASS_TEXT. The disable branch keeps TYPE_NULL and still hides the keyboard.

setChangeTextView reads v.hint and throws the result away, so the changeHintText attribute does nothing. It should assign str to the hint when str is not null. For a null str I keep the current behaviour and leave the hint alone.

The week-day styling block calls setTextColor(v, resId) without a qualifier in all four branches: current day, normal day, selected current day, and selected day. The test I am pairing with this expects the theme colour that CustomThemeBinding resolves for mode_font_color. So the unqualified call must resolve to some other overload or helper that does not apply the theme colour the same way. I will check what it binds to. Qualifying the call as CustomThemeBinding.setTextColor makes the intent explicit and consistent. The drawable-shape calls and the branch order stay as they are. The selected-date block still runs after the current-day block, so a selected day still overrides it.

For tests, the test class imports CustomThemeBinding and RuntimeEnvironment. The test builds an AdapterWeekNames with one WeekNameModel, creates and binds a view holder on a FrameLayout, and asserts that mTxtName's current text colour equals CustomThemeBinding.getColorFromResourceEntryName for "mode_font_color". That covers the plain, non-selected path. I would also like tests that show touches pass through when value is false and that repeated bindings with true leave only one interceptor. It would also help to check the email input type flags and that the hint is actually set.